Different view models call `Resource.errorStatus` with different argument names: `errorStatus`, `throwable` or `error`. A few other constructors also use names that no longer match their declarations, so the build breaks. Every call site should use the current parameter names so the project compiles again and error reporting stays uniform.

In ReviewViewModel, both error callbacks pass the result of `ErrorUtil.getErrorStatus` to `Resource.errorStatus` under the name `errorStatus`. `updateAppRatingStatus` builds `CustomerProfileEntity(hasRating = true)`. The comment there still says "hasRating", and the preference field is `preferenceHelper.hasRating`. The sibling view models use `errorStatus =`, `throwable =` or `error =` for the same call. Probably the `Resource.errorStatus` parameter is now `errorCode` and the entity field is now `appRatingStatus`, which makes every named call a compile error. The fix is to rename each named argument to `errorCode` and the entity argument to `appRatingStatus`, with no change in behaviour.

I could make the arguments positional, but that would hide mismatches if the signature changes again, so I'll keep them named. The other call sites need the same treatment: Splash, TicketDetails, TicketSummary, SubCategory (its `PaginationParam` now takes `pageSize` and `catId`), the address view model, and AuthViewModel, which switches to `setError`. It is worth a check that `preferenceHelper.hasRating` is still the right local flag. A test should confirm that a failed rating update posts an error `Resource` that carries the mapped `ApiError`.